The error dialog in DialogHelper can crash when an exception's data value is missing or does not appear in the error message text. The dialog should still show the message, just without highlighting, instead of taking down the app while reporting an error.

Right now the dialog takes `ex.data.value`, looks it up in `errorMessage` with `indexOf`, and sets a `ForegroundColorSpan` from that index to `start + value.length`. Two cases break this. If `value` is null, `indexOf(value)` itself fails. If the value is simply absent from the message, `indexOf` returns -1, and `setSpan` with a negative start throws. Either way the user gets a crash instead of the error dialog.

I'll compute `start` only when `value` is non-null, fall back to -1 otherwise, and apply the span only when `start >= 0`. Inside that guard `value` is known to be non-null, so `value.length` is fine, probably via smart cast. Padding and appending `styledField` to `message` stay the same, so the full text always shows. A test should cover a null value, a value not found in the message (no span, no exception), and a value that is present (span placed at the match).